A few local names in this remote-screen utility class don't describe what they hold, which makes the code harder to read and review. The screen-info result in getScreenInfo is called infoI. The value from meetingService.getExtAudioProcessId() is called macAdress in two places, though it is an audio process id and not a MAC address. The bundle parameter of onMeetingChatSuccess is called bundle1. Please rename these so each name says what it holds. This is a readability cleanup only, so behaviour, public signatures and call sites must stay exactly as they are.

In getScreenInfo, the result of nameSpaceSdk.getScreenInfoById(token, linkRemoteScreenID) goes into a local called infoI. The method null-checks it, passes its getHttpResult() to isHttpResult, and then copies screen id, name, password, owner nickname and share URL into static fields on RemoteProjectApplication. It writes "" when a value is empty. The name infoI tells a reader nothing. Since the type is ScreenInfoById, screenInfo is the obvious replacement, and it keeps the many getter calls short enough to read.

The bigger problem is macAdress, which appears both in the join path guarded by isInitSdk() and in the later path that builds a MeetInfo and MeetingOptions. The value comes from getExtAudioProcessId() and is passed to info.setThirdAudioId(). Calling it a MAC address is simply wrong and could send someone looking for network-hardware logic that isn't there. I'll name it audioProcessId, matching the getter it comes from. One of those spots also logs it with log.E. I'll change that label too, so the log text matches the variable. The label is the only visible output that changes, and it only affects logging.

The third rename is the bundle1 parameter of onMeetingChatSuccess. Java parameter names are not part of a method's signature from the caller's side, so callers are unaffected. Inside the method the parameter goes to HistoryRecordUtil.onInsert and is then assigned to RemoteProjectApplication.bundle. Renaming it to bundle looks like it could collide with that static field. It doesn't, because the field is always qualified with the class name and so resolves unambiguously. The temporary-account branch at the top of the method doesn't use the parameter. I still need to check the elided part of that branch so the rename doesn't shadow anything it reads.

I considered going further: renaming the static fields such as linkRemotePaaSConfID and linkpaaSConfOwnNickName, fixing the "Failer" spelling in onScreenInfoFailerListener, or reducing the repeated isNull/else-"" blocks to a helper. I'm leaving all of that alone. Those fields and the listener are shared state or interfaces probably used from other classes, so renaming them would spread the change across files and raise its risk. Restructuring the assignments would turn a pure rename into a behavioural change that needs its own review. I also keep the isNull versus ToolUtil.isNull difference between the two macAdress spots as it is, since unifying them isn't part of this task.

What I need to be careful about is completeness within each scope. Every use of infoI inside getScreenInfo has to switch, including the continued lines where the getter sits on the next line after the assignment. Both macAdress locals are independent, each inside its own isInitSdk() block, and each needs all of its references updated. If one reference is missed, the compiler will catch it, which gives a cheap safety net. The existing comments about empty values and the ordering of isLookProject stay untouched because their meaning doesn't change.

No new test logic is really needed, since behaviour is identical. Any existing coverage around getScreenInfo should still show that each RemoteProjectApplication field ends up as "" when the server returns an empty value, and that the failure listener fires for a null result or a failed HTTP result. For the join paths, a check that setThirdAudioId receives whatever getExtAudioProcessId returns, and is skipped when that is empty, pins down that the rename didn't disturb the condition. A clean compile of the project confirms no caller depended on the old parameter name.